The visitor log list's view holders bind their rows through an unclear helper, android.databinding.e_2.a, instead of the standard data binding entry point. The other list adapters have the same problem. Row and footer bindings should go through the standard library call, so the code is readable and matches the binding library's API.

Both VisitorLogViewHolder and FooterViewHolder get their binding by passing itemView to android.databinding.e_2.a and casting the result to io or gs. The name says nothing about what the call does. It probably only wraps the library's bind-to-existing-view call. The clear fix is to call android.databinding.DataBindingUtil.bind(itemView) directly and keep the casts to io and gs as they are. I am not keeping a renamed local wrapper because that would just add another layer. The call takes the same single View argument, so the constructors stay otherwise unchanged.

The same pattern appears across the other adapters: Events, Invoice, PhotoGallery, PhotoDetail, VisitorKey, CommitteeDocuments, Notification, Ledger, FacilityAvailability and CalendarEvent. Ledger also uses android.support.v4.a.a_2.getColor, which I am replacing with ContextCompat.getColor. I still need to check whether anything else uses e_2 before removing it. A test should inflate a visitor log row and a footer and confirm the binding is non-null and of the expected type.